Every robot and map service call posts to the same "/InterfaceServer" path, and that path is typed out again on each endpoint. The event names that tell the server which operation a request means are also scattered as string literals through the view model, the lifter helper and the activity. A single typo breaks routing without any warning. Keep these values in one shared place so every caller agrees on them.

In RobotService, each method (getRobotStatus, controlLifter, forceToGoPoint, controlAlarm, forceStop, notifyPushStream) carries its own @POST("/InterfaceServer"). MapService does the same. The server routes on the Req body's event, not the URL, so both the path and the event strings have to match exactly. Nothing holds them together today except copy-paste. I'm moving the path into a constant on the app's Constants object and pointing every annotation at it. The event literals get the same treatment: "reqRobotStatus", "lifterControl", "robotparam", the websocket "connect" and the "robotPosition" socket message all become named constants.

The one constraint is that a Retrofit annotation argument must be a compile-time constant. So the path has to be a const val on an object, not a plain val or something computed at runtime. The constant's value must stay byte-for-byte "/InterfaceServer", and every event constant must keep its old literal, or requests will silently misroute. I'd pin that down with a simple test asserting each constant's value, plus a check that a request built through the service still hits the same path.